The item click listener in the course-picking screen is named as if it serves a grid view, but the widget it is attached to is used as a list. The related screen has the same naming mismatch. The names should match the widgets so readers are not misled.

In ChooseShengciCourseActivity, the inner class ChooseCourseGridViewOnItemClickListener implements AdapterView.OnItemClickListener. It is attached to choosecourseshengciben in the setup code, where setTitleStr and init are also called. Calling it a grid view listener probably dates from an earlier layout. The widget is now treated as a list, so the name describes something that is not there. MoreActivity has the same problem in setDataForGridView, which actually sets a ListViewAdapter on mListView.

I will rename the class to ChooseCourseListViewOnItemClickListener and update the single place it is constructed. The body of onItemClick and the long-click listener stay as they are. Changing the widget to fit the name would be the wrong direction, because the list is what the screen really uses. In MoreActivity I will rename the method and its call in onCreate together, keeping the call order, since the comment there notes that order matters. I still need to search for any other references to the old names. No behaviour changes, so a build that compiles is the main check. A quick manual tap on an item confirms the listener is still wired up.